ListPermissionsResponse can be parsed and read, but it cannot be built: there is no way to get a builder or to fill its permissions list. Code that needs to build one, such as tests or local fakes, has nothing to call today. The same gap exists across the sibling list-response messages.

Right now ListPermissionsResponse offers getPermissionsList and the usual parse and default-instance plumbing, but it has no entry point for building a message. Nothing can append to permissions_. That list may be the shared immutable empty list, or one that has been frozen after parsing, so writing to it directly would probably throw. I'll add a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to ListPermissionsResponse$Builder, and give it package-level mutation support. A private ensurePermissionsIsMutable swaps in GeneratedMessageLite.mutableCopy whenever isModifiable() is false. Then addAllPermissions calls that helper and hands off to AbstractMessageLite.addAll.

I'm keeping the mutator package-private and final rather than public so that the message stays effectively immutable and the builder remains the only path in. The builder class probably still needs its own forwarding method, which I need to check. I'm applying the same pattern to the other list responses, and adding scalar and message setters to ErrorGroupStats and MobileLogResourceKeys. A test should build a response from several permissions and confirm the order and count survive. It should also confirm that building from the default instance leaves DEFAULT_INSTANCE's list empty.